The S Planner calendar and task handling has several small bugs. A search for events by organizer matches against the event title, so it returns the wrong events. Task reminder times show up as "9:5" instead of "9:05", and noon or midnight reads as "0:xx" in 12-hour form. Every new task is saved with its reminder flag set, even when no reminder date was given. The bulk task lookup by id list also never returns the UTC due date. Each of these should behave as expected, so that searches, reminders and task data are correct.

When the organizer string is not empty, the event query builds its where clause against CalendarContract.Events.TITLE even though the value comes from mEventData.getOrganizer(). That is a copy-paste slip. The escaping through DatabaseUtils.sqlEscapeString and the LIKE comparison are fine, so I only need to point the clause at CalendarContract.Events.ORGANIZER. The DELETED = 0 filter and the 30-day window on mStartMillis and mEndMillis stay as they are.

The reminder time strings are built by joining raw Calendar ints. Minutes below ten lose their leading zero, and Calendar.HOUR gives 0 for both 12 am and 12 pm, so the 12-hour string reads "0:30 pm". I'll use String.format with "%d:%02d" for both strings and map an hour of 0 to 12 in the 12-hour case. I'm passing Locale.US on purpose: with the default locale, some locales would render non-ASCII digits, and whatever reads these strings probably expects plain ASCII. That needs the java.util.Locale import. The am/pm suffix keeps its current logic.

When a task is inserted, reminder_set is always 1, even though the reminder date taskRemDate can be null. A task with no reminder date then looks like it has a reminder. I'll set the flag to 1 only when taskRemDate is non-null and to 0 otherwise. reminder_type stays at 2. I should still check whether anything reads reminder_set and assumes it is always on.

The projection for the task lookup by id list leaves out "utc_due_date", yet the insert path writes that column. I'll add it to the end of the projection so existing column positions don't move. Code that reads this cursor should look columns up by name, but I should confirm nothing indexes past "accountName" by position.

Tests should cover these cases:
- An organizer search matches on the organizer and ignores an event whose title equals the search text.
- Reminder times at 09:05, 00:30 and 12:00 format as "9:05", "12:30 am" and "12:00 pm".
- A task inserted without a reminder date stores reminder_set = 0.
- The id-list task query returns utc_due_date.